In the frame tests, the test that walks through every screen (main, TASK, VIDEO, CONTACT, WALLET) builds its own `ModuleMethod` calls by hand. It does not use the test's `call` helper, because that helper is tied to `main.frame`. This duplication makes the loop harder to read and to keep in step. Every frame selector call should go through one shared helper, whichever screen it targets.

Today the private `call(int selector, Object... args)` always wraps `main.frame` in a `ModuleMethod` with the label "selector " plus the number, then applies the args. The per-screen test needs each screen's own frame, so it builds `new ModuleMethod(screen.frame, 13, "dispatchEvent")` and `new ModuleMethod(screen.frame, 12, "process-exception")` inline. I'll add a static overload that takes a `Screen` first and make the existing helper delegate to it with `main`. Existing callers stay untouched. A new signature won't work because Java varargs can't take a leading optional argument, so an overload is the simplest way.

One subtlety is overload resolution. Passing `screen` first could also match the varargs `Object...` of the int version only if the first argument were an int, and it isn't, so `call(screen, 13, …)` picks the Screen overload. The inline calls used descriptive names, while the helper uses "selector N". That label is probably only informational, though I should check that no assertion depends on it. The `new Object[] {"CONTACT"}` argument stays as one element of the varargs, just as it was passed to `apply` before. No behavioural change is intended, so the existing assertions on `Screens.opened` and the toast text are the check.